In the message list, the single-choice and multi-choice message rows do not show when the last response was given. The response time ends up in the wrong fields, such as the row's text or its question. Each row should show the last response's time in its timestamp slot.

Right now the single-choice branch passes getLastResponse().getRespondedAt() to binding.setText. The multi-choice branch passes the same value to binding.setQuestion. So the respondedAt value overwrites the text and question fields, and the timestamp field on each layout is never filled from the last response. The root cause is that the wrong binding setter is called, probably a copy-and-paste slip between the two branches. The fix is to call setTimestamp in both places. I will feed it getLastResponse().getTime(), which is probably the value meant for display, instead of getRespondedAt().

Some things still need checking. Both binding classes must expose setTimestamp with a type that matches getTime(). The layouts must actually render that variable. After this, nothing in these branches writes the text and question fields, so I need to confirm they are set from the message itself elsewhere. This code runs inside the branch that has a cached user, and whether that branch can run when getLastResponse() is null also needs a look.

A test should bind a single-choice and a multi-choice message that each have a response. It should assert that the timestamp shows the response time and that the question and text are left intact.